In DataModelUtilTest, the collectsLookupTypes test spells out java.util.HashSet in full inline, even though every other collection type in the file comes in through an import. Tidy this so the test reads the same way as the rest of the file, and leave what it checks unchanged.

Right now collectsLookupTypes builds its expected set as new java.util.HashSet<String>(Arrays.asList("YESNO", "SCALE", "STATES")). It compares that against DataModelUtil.getLookupTypes(topic). The file already imports ArrayList, Arrays, Collections, HashMap, List and Map from java.util, so the one fully qualified name stands out as noise. The same cleanup is going into the neighbouring test, where inline org.eclipse.emf.ecore.EClass casts become an imported EClass. It is also going into the example main method, where the extension-to-factory map is pulled into a local Map.

The fix is to add the HashSet import alongside the existing java.util imports, keeping their alphabetical order, and to use the short name in the assertion. Nothing else in the file is named HashSet, so the short name is unambiguous. Behaviour does not change. The assertion still expects exactly YESNO, SCALE and STATES, and after visibleState is set to TX the test still asserts that STATES is absent. No new test is needed; the existing one should compile and pass as before.